The AppsFlyer callback listener still logs through a small wrapper with unclear, single-letter names (dt.a_2, with methods n, b and e). The rest of the analytics layer, including Firebase, Amplitude and the billing history listener, is moving to Timber. This listener should log the same way, so its messages reach the app's configured logging and are tagged "AppsflyerAnalytics" like before. Messages, log levels and the conversion-data handling must not change: the UID goes to Qonversion as a user property, and the conversion map is passed on as AppsFlyer attribution.

Today every callback gets a tree from dt.a_2.a and calls n("AppsflyerAnalytics") to set the tag. It then calls b for debug messages and e for the two failure callbacks. onConversionDataSuccess looks up the AppsFlyer UID by reading the context field of the wrapped AppsflyerAnalytics directly. If the UID is not null, it is set as the AppsFlyerUserId property. If the map is not null, the tag is set again and the map is logged and sent to Qonversion with QAttributionProvider.AppsFlyer. The naming of the wrapper is unclear. The neighbouring trackers now call Timber directly, so this file should move to Timber too, keeping one logging path.

From Java, Timber's companion is reached as Timber.Forest. I keep the local tree variable and swap the calls: tag for n, d for b, and e stays e. That keeps the edit mechanical and the levels identical. I could call Timber.tag(...).d(...) as a chain instead, but keeping the existing shape makes it easier to check that nothing else moved. A Timber tag set with tag() applies only to the next log call. So the second tag call before "ConversionData = ..." has to stay, or that line would lose its tag.

AppsflyerAnalytics probably exposes its context through a getter now instead of a field readable from Java. The UID lookup therefore switches to getContext(). I still need to check that the getter exists and returns the same Context the field held. I also need to check that Timber is on the module's dependencies and that a tree is planted wherever the old wrapper used to be set up. Otherwise these logs go silent. Any remaining users of dt.a_2 elsewhere need the same treatment.

The ordering matters and stays as it is. The UID step runs before the map check. A null UID skips only the user property, and a null map skips only the attribution. A test with a planted recording Timber tree should pin down the tag and message on each callback: debug for onAppOpenAttribution and the success path, error for the two failures. With a mocked Qonversion it should check three cases: setUserProperty receives the UID when it is non-null, attribution receives the map with the AppsFlyer provider, and both null cases skip only their own step.